The lazy serializer slots in LevelTable still build their initializers from a class in the old lambdas package. That package is being folded into the app's defaults package. LevelTable should use the consolidated provider class so that it, like its sibling serializable classes, no longer depends on the retiring package.

Today LevelTable's static block builds an InitializerLambda with index 11 for exerciseId and another with index 12. Each is wrapped in LazyFunctions.lazy with PUBLICATION mode. Slot 2 is null because startLevelMap goes through StartLevelMapSerializer. The same pattern is moving to DefaultProvider in StartLevelMap, with indices 13 and 14. I'll swap only the import and the constructor type and keep the integer arguments 11 and 12. Those integers probably choose which serializer the provider builds, so changing them would give the wrong list serializer for a field.

I could keep a thin alias in lambdas, but the other classes are being moved in the same sweep, so a straight replacement is cleaner. I still need to check that DefaultProvider's index table actually maps 11 and 12 to the same serializers the old class produced. I should also check that no remaining code imports lambdas.InitializerLambda. A test should pin down a round-trip of LevelTable through serialization, confirming that both lazy slots resolve and that slot 2 stays null.